In the in-chart order fragment, building the order action and product for Normal orders and for the other bracket-style order path uses a redundant explicit `(String)` cast on the first label returned by `OrderUtils.getActionLabels`. The cast is noise: it triggers "redundant cast" warnings and hides the fact that the label is already typed. Clean up both call sites so they read clearly and compile without the warning.

In the order-placement switch, the `Normal` case and the later case that reads the book-profit and stop-loss fields both call `OrderUtils.parseActionAndProduct(scrip.getPriceData(), (String) OrderUtils.getActionLabels(transactionSide, productType).first)`. The cast on `.first` only makes sense if `getActionLabels` returned a raw or untyped pair. The cleanup assumes it now returns a pair typed with `String` as its first element, so the cast does nothing and the IDE flags it. I still need to confirm that return type in `OrderUtils` before removing it. If it turns out to be raw or `Object`-typed, dropping the cast would not compile, and I would fix the signature rather than keep the cast.

Both call sites pass the same `transactionSide` and `productType`, so I make the same edit in each and leave everything else alone. That includes the `orderActions.first` and `orderActions.second` arguments passed to `createDetail`. Behaviour does not change, because a redundant cast performs no conversion at runtime. No new test is needed beyond making sure the module compiles and existing order-flow tests still pass.